The screen automation helper behaves unreliably when targets are hard to find. The retry loops that lower the match score search before applying the new score, so the first lowered score is never tried at its own search. Clicking or dragging a target that was never found crashes instead of doing nothing. Picking the topmost and bottommost occurrence of a pattern gives wrong results when matches sit high on the screen or when there is only one match. These should behave predictably so scripted UI runs don't fail spuriously.

Right now the two retry loops, the findAll one and the single-target one, call the search first and then call setMinScore with the current score. So each iteration searches with the score set on the previous pass, and the first pass uses whatever score the target already had. I'll set the score first and search after. In the single-target loop I'll also switch from find to wait with the given time, so each attempt allows the target a chance to appear instead of one instant check. The loop bounds, the 0.1 step, and restoring oldScore stay the same.

The click method hands the region to canvasMensajes.addLabel and then switches on the action, so a null region throws. The same goes for drag, which calls getCenter on the result of find. Callers such as SikuMenu.clickComboVariable can pass a region that was never found. I'd rather return early on null than make every caller check, and the comment there needs updating to say it now does nothing. Other callers of click and drag are probably fine with a silent no-op, but I should still check them.

In the min/max selection, min starts at 500, so any occurrence whose center y is 500 or more can never become minRegion. Because of the else-if, an element that updates min is never considered for max, so a single match leaves either minRegion or maxRegion null. I'll start min at Integer.MAX_VALUE and make the two comparisons independent. Tests should cover one occurrence (min and max are the same region), occurrences all below y 500, null regions passed to click and drag, and that the lowered score is in effect for the search in the same iteration.